The splash/sound-choice screen has fallen out of step with the rest of the game. Game and the screen base class Menu2 now call enter, release, handleNone and onResume on a screen. Game exposes soundEnabled, Game switches screens through changeStage, and settings are written with Storage.save. This screen still uses the old names, so it no longer builds or hooks into the game loop. It should work as before, using the current conventions.

Today ButtonRenderer uses load and unload for its lifecycle and handleRelease and onEnter for its hooks. It writes the sound choice to Game.soundOn, flushes settings with Storage.flush and moves to MainMenu through Game.setScreen. The new Game loop calls different things: changeStage calls release on the old screen and enter on the new one, tick calls handleNone when no keys arrived, and showNotify calls onResume. Game itself holds soundEnabled. With the old method names, this class's methods would never override Menu2's no-op defaults. The splash would then never load its sprites, animation or MidiPlayer. Its references to soundOn, setScreen and Storage.flush probably no longer resolve either.

I will rename the methods to match the base class and keep their bodies as they are. I considered adding forwarding methods under the old names, but Menu2 is the single contract that Game dispatches through, so parallel names would only add confusion. Release still frees the sprites, saves settings and releases the animation. The key handling keeps its meaning: key 0 turns sound on and starts the music, and key 1 turns it off. The splash still ends by moving to MainMenu once the animation reaches its last frame. Storage.save and Game's fields and methods still need a check to confirm their exact signatures. A test should confirm that Game.start enters this screen and loads its resources, that the chosen key sets soundEnabled, and that reaching the end of the animation switches to MainMenu and releases the splash.